On the scan ticket login screen, tapping the cancel button does not close the screen as it should. Users expect cancel to leave the screen, and the rest of the ticket flow depends on that. Cancelling needs to finish the screen reliably.

In ScanTicketLoginActivity2, the primary and secondary actions are lambdas typed (Unit) -> Unit. The secondaryEvent observer runs finishAction, which calls finish(). In ScanTicketLoginViewModel, primaryEvent and secondaryEvent are SingleEventLiveData<Unit>. My guess is that these events are fired without a value, so the observer gets null. A Kotlin lambda with a non-null Unit parameter then fails its null check before finish() can run, and the screen stays open. I still need to confirm how SingleEventLiveData fires.

I could make every firing site pass Unit explicitly. Widening the types is more robust because it tolerates either way of firing. So I'll declare both events as SingleEventLiveData<Unit?> and make primaryAction and finishAction take Unit?. Neither lambda reads its argument, so nothing else changes. loginEvent stays Unit. It probably deserves a look for the same problem, but the cancel path is my concern here. The TicketScreensTest case should click cancel_btn on the gate activity and assert that it is finishing.